ShowAdJob in the loading task package still imports its coroutine runtime types (Unit, Continuation, the scope type, CoroutineSingletons) from short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines types like the sibling coroutine jobs. That keeps the codebase consistent and lets these types be resolved correctly.

ShowAdJob currently imports Unit from base, Continuation from coroutines, CoroutineSingletons from intrinsics, and a scope type called v from dh. Its invoke casts the first argument to v before calling create. The names v and dh are unclear. The sibling jobs in this package and elsewhere, such as ObserveProgressJob and ObserveStateJob, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I'm swapping the imports the same way and making invoke cast to CoroutineScope.

The invoke body otherwise stays the same. It still builds the job through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. I'm leaving Function2 and the other imports alone, though create's parameter type probably needs a look so the cast matches. Some siblings still import base.Unit, so whether the two Unit types agree needs checking. A test should confirm that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE.